Shared email enums and the return-code type (account type, folder type, address type, sort type, network status, priority, MSRETURN) live in the Polaris JNI package. Code that is not JNI-specific ends up depending on that package. These types should come from the common data package instead, so non-JNI code stops reaching into JNI internals.

This file imports EEMAIL_ACCOUNT_TYPE, EFOLDER_TYPE, EMSG_ADDRESSTYPE and MSRETURN from com.lge.email.jni.polaris. Those types are being moved to com.lge.email.data, so the old imports will stop resolving. The same goes for every other user, including classes inside the polaris package itself (EmailPolaris, EmailPolarisCallback, the native error wrappers). Those classes now need explicit imports because they lose same-package visibility. EMSG_MESSAGE_TYPE, EmailPolaris, MSEMAIL_ATTACHMENT_INFO and MSEMAIL_EXTERNAL_DATA stay in polaris, so here I only swap the four moved imports.

I'm keeping the type names and package-qualified references as they are, not adding aliases or re-exports in polaris. A forwarding shim would keep the JNI package as a dependency, and that is what we want to drop. The edge case to check is native code: if JNI looks up any of these classes by their fully qualified name, that lookup has to follow the move. That still needs a look. A test is the build compiling cleanly, plus a native call that returns MSRETURN.eMSR_SUCCESS still being compared correctly.